ConnectivityChecker does not follow the compact style now used across the package. There, framework types used only once are written by their full name rather than imported, and short doc comments sit on one line. Bring it in line without changing how offline detection behaves, because the new app tests depend on it.

Right now ConnectivityChecker imports ConnectivityManager and NetworkInfo, and each is used exactly once in isConnected. Its doc comment spans three lines for a single sentence. I am making the same cleanup in the soft-keyboard helper, where Activity and InputMethodManager lose their imports. So here I write android.net.NetworkInfo and android.net.ConnectivityManager in place and collapse the comment to one line. The logic stays exactly as it is: ask the system service for the active network info, then return true only if it is non-null and connected.

I considered moving to the newer network-capabilities API, since getActiveNetworkInfo is deprecated, but that would change behaviour. The new DataInfoTest simulates being offline by setting the shadow ConnectivityManager's active network info to null. It then expects the "No internet connection\nConnect and try again." toast, and the update to store new draws when online. Those two cases are what the tests should keep pinning down.